Two problems with batch posting. When the message queue is full, a batch item retries the send every 50 ms forever and ignores interruption, so its thread cannot be stopped when the watcher's pools shut down. Separately, items for different modules that share an object id are chained together under one key, so a waiting item can be folded into a post to the wrong module. Interrupted items should stop waiting, and items should only chain with items bound for the same module.

Right now the post method loops while the signal fails with exactly "WorkQueue exceeds capacity.", sleeping 50 ms and resending the same info, messages and future. The InterruptedException is caught, logged and dropped, so the loop keeps going and the interrupt flag is lost. I will restore the flag and break out instead. The capacity failure then lands in _signal, so the watcher sees an ordinary failed signal rather than a hang. I am not adding a retry count because interruption is the real stop signal at shutdown. The comments need updating so they no longer say the retry has no limit.

key() currently returns _key, the object id, and the watcher uses it to look up and lock the chain. I will prefix the module name with a '\0' separator so that different name/id splits cannot produce the same string. _key itself stays the event's target id. I still need to check that all callers of key() only use it for chaining. The watcher's release path probably also has to advance the key only for the item that is in flight. Tests should cover two modules with the same object id not merging, and an interrupt during a capacity wait that exits with the flag set and the capacity error in _signal.